The member-club test and the purchase test both fill in the add-vehicle form's make, model and colour with the same copied loop of dialog picks. Having it twice means any change to how the form is filled has to be made in two places. One shared step should do it for both tests.

Today each test walks three pairs: a field id on the add-vehicle screen and the list id in the dialog that the field opens. It taps the field, takes the ListView from ShadowAlertDialog.getLatestAlertDialog(), and taps a row. That row is index 2 for makes, meaning the third make (Toyota), and index 1 for models and colours. PurchaseTest later checks for "Toyota RAV4", so the row choices have to stay exactly as they are. I'm moving the loop into Phone as pickVehicle and leaving the indexes alone.

Inside Phone there is no test-local tap(id) helper. So the new helper takes the screen's root View, finds each field on it, and taps it with tapView. The caller passes Phone.shown(tabs).getView(). Everything that follows the picks stays in the test: the licence-plate text in MemberClubTest, the settle, and the continue tap. The loop may leave the test's ListView and ShadowAlertDialog imports unused, and that still needs checking. Both tests should still get through the form and reach the next screen.